In GetTerminalStatusForGroupBean, the place where a configured gateway URL is applied casts the port object to BindingProvider. That hides the fact that it is the same stub object the bean already holds. The class also mixes fully qualified java.io and java.util names with imported ones. This should be cleaned up so the code reads consistently with the sibling beans, without changing behaviour.

When parlayxGatewayUrl is non-null, the bean currently gets the request context by casting terminalStatus to BindingProvider. It then puts ENDPOINT_ADDRESS_PROPERTY into that context. A variable named stub is already in scope there and can be used for getRequestContext directly. Using it avoids a cast that only restates the type. The GetMmsAttachmentsBean counterpart gets the same treatment for its response context. I'm assuming stub is typed as BindingProvider, or something that exposes getRequestContext, and refers to the same proxy as terminalStatus. I still need to confirm where stub is declared and that it is assigned before this point. If it were a different object, the endpoint override would quietly stop taking effect.

The rest is cosmetic. ByteArrayOutputStream is already imported but is instantiated with its fully qualified name, so I'll drop the java.io prefix, as in GetTerminalStatusBean. In main, java.util.Collections.singletonList becomes a plain call backed by a new import. I'm leaving the fully qualified garvaza TerminalStatus type alone. It probably avoids a clash with the local variable or the port type named terminalStatus, and that is worth checking before touching it. No behaviour should change. A useful test sets a gateway URL and asserts that the stub's request context holds that URL under ENDPOINT_ADDRESS_PROPERTY.